The test Javadoc and comments across the app's test suite start with references like "Part 2 jobs 68, 72, 73 and 70" that mean nothing to someone reading the code. They should be dropped so each comment simply describes the behaviour the test checks.

In IntercityMyOrdersTest, two Javadoc comments open with job references: "Part 2 jobs 68, 72, 73 and 70:" and "Part 2 job 70:". These numbers point into some outside work breakdown, not into anything in the project, so they go stale and make readers hunt for a meaning that isn't there. The prose after the colon already says what each test pins down: the cancelled payment leaves the order unpaid, and a seeded carrier quote in 待发货 asks for the freight. I keep that sentence and capitalise its first word, rather than rewording or rewrapping the rest of the comment.

The same prefixes run through the other test classes: CityLtlOrderTest, LogisticsCompanyTest, IntercityCityTest, AssistantTest, CityCarrierTest, IntercityOrderTest, CityPhotoTest, CityOrderOptionsTest and CityAddressTest. Some are inline comments such as "job 103:" or "part 2 job 17:", which become lowercase descriptions. I strip them all in one pass so no stray references are left behind. Other files may need the same treatment and still need a look. Only comments change, so no test behaviour moves. A compile and test run is just a check that nothing outside a comment was touched.